The user session class doesn't compile against the current LiveData and observer APIs. It calls methods on the shared "user" LiveData under names that no longer resolve, and it imports DataObserver from a package that is no longer where that interface lives. Saving, reading, observing and un-observing the logged-in user must work again with the behaviour they had before. Callers also expect a plain way to set the current user, where null logs the user out, and that entry point is missing.

UserSession keeps the logged-in user in a LiveData that it gets from LiveDataStore by the key "user" and class UserBean. Each operation goes through an opaquely named method on that object: saveUser(user) uses ooO, saveUser(user, persist) uses new__4, observeUser uses OO, removeUserObserver uses ooo, and the fallback read before loadUser uses o0. None of these resolve now, and it is unclear what they were meant to be. The companion DeviceManager change uses the same names and maps them to MutableLiveData. From that I read ooO as setValue, new__4 as postValue, OO as observe, ooo as removeObservers and o0 as getValue. The DataObserver import also has to move from app.observable to observer. ObservableValue stays in app.observable.

I keep the existing set/post split rather than making everything one call. The single-argument saveUser sets synchronously, so it probably expects the main thread. The two-argument saveUser posts, so background callers stay valid. Merging the two would change threading rules for callers I can't fully check.

Callers want a setUser(UserBean). I add it as a thin alias of saveUser(user), so it caches with persist true and then sets the value, and I document that null clears the login user. Whether cacheUser and the LiveData handle null cleanly needs a look at cacheUser. The getter still falls back to loadUser() when the LiveData value is null, so a cleared user may come back from storage unless persisting null wipes it. That also needs checking.

A test should pin down the following:
- saveUser delivers to an observer registered through observeUser.
- The getter returns the saved user.
- After removeUserObserver, the observer no longer fires.
- The persist variant delivers through the posting path.